The online consult test stops once the paid visit's chat screen loads and shows the visit ID. It never checks that the visit's detail reflects the payment. Extend the test so that after the chat loads, the same visit is opened in its detail screen. The test should then confirm that the detail arrives from the server with the reason "Palpitations" and the visit marked paid. That proves the payment and the recorded reason reach the visit record.

Today the test pays the bill and waits for NarrativeVisitIMActivity to become the front activity. It then waits up to 5000 ms for that window's texts to include bill.visitXid, and stops there. This shows only that the chat opened for the right visit. It says nothing about what the visit record holds once paid. I want to go one step further in the same flow, from the chat into the visit's detail. The chat activity is already in hand, so I can use the existing static entry VisitDetailFragment.startVisitDetailByXid with bill.visitXid. Driving the detail by the same XID keeps it tied to the paid visit rather than any visit in the list.

The detail loads asynchronously. I will wait on detail.binding.getNarrativeDetail() becoming non-null with FirstScreen.idleUntil and the same 5000 ms limit, then read the bound model directly rather than scraping texts. Checking getVisitReason().get(0).getName() equals "Palpitations" pins down the reason. This assumes the first reason is the one the fake server returns for this visit, which I should confirm there. Checking getVisitBasicInfo().isPaid() pins down the payment. The fake server probably needs to serve this detail with the reason and a paid flag that follows the bill. I need a look at whether binding is reachable from the test and whether the server's handler flips paid after payment.